The goods detail screen's binding class no longer compiles. It imports an item-binder type from a package named itembinding, and it calls AccountUtils.INSTANCE.isLogin(). Both disagree with the names the rest of the app now uses for the list item binding interface and the login check. The class should compile against those names and keep the same list and visibility behaviour.

In ActivityGoodsDetailBindingImpl, executeBindings declares pageBinding as ItemBinder<Object>, imported from itembinding. It also checks AccountUtils.INSTANCE.isLogin() in two places. The first sets dirty bit 0x2000 when the 0xc4 mask is hit and the user is logged in. The second decides daoShiVisible for the tutor entry, which shows only when the user is logged in and the content state is on. The other binding impls are moving to me.tatarka.bindingcollectionadapter2.OnItemBind and to BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding. The login interceptor is moving to AccountUtils.isLoggedIn(). So this class has to follow, or it references names that no longer line up with the rest of the code.

I am keeping this to a rename of the type and the method and leaving the dirty-flag logic alone. The branch conditions stay exactly as they are. A login change alone still leaves ivDaoShi untouched until the 0xc4 mask fires. Where this file passes pageBinding to the recycler adapter still needs a look, to see whether it also uses the unclear b_2/a_2 calls the sibling files are replacing. If it does, it should get the same replacement. A check should confirm that the module compiles, that the page list still renders its items, and that the tutor entry shows only for a logged-in user with content showing.